When a login or logout through the UC SDK is refused, because the SDK has not been initialised yet or no activity is available, the game never hears back. The exception is printed and dropped, so the login or logout flow just hangs with no success and no failure. A refused call should be reported to the game through the existing login or logout notifier as a failure, carrying the exception text. Callers can then recover, retry or show an error.

Today `login` and `logout` in `UcUserAdapter` call `UCGameSdk.defaultSdk().login` or `.logout` inside a try block. They catch `AliLackActivityException` and `AliNotInitException` and only call `printStackTrace`. The comment in `login` already says so: calling before init produces no callback. Normal results come back through the SDK's event receiver, events 4 and 5 for login and 13 and 14 for logout. A refused call never reaches that receiver, so nothing tells the game the attempt ended.

The fix is to report each caught exception to the matching notifier from `P2Notifier`, calling `getLoginNotifier().onFailed` or `getLogoutNotifier().onFailed` with `e.toString()` as the message and an empty second argument. That matches the form the event-5 handler in the platform adapter is being changed to use, so both login failure paths read the same for the game. I check each notifier for null before calling it, because these calls can run before the game has registered a notifier. Calling through a null notifier would turn a silent failure into a crash. If no notifier is set, the failure is still only printed, which is no worse than today. I keep both exceptions in separate catch blocks with identical bodies rather than restructuring. The comments need updating so they no longer claim there is no callback.

Tests should check three things. With a mock SDK that throws `AliNotInitException` or `AliLackActivityException`, the login and logout notifiers each receive exactly one `onFailed` carrying the exception text. A successful call produces no failure. With no notifier registered, the thrown exception does not propagate.